The small listener and callback classes that serve ReadActivity all hold their activity in a field named just `a`, which is hard to read and search for. Give that field a descriptive name throughout these classes so the code is easier to follow, with no change in behaviour.

ThemeClickListener keeps its ReadActivity in a one-letter field `a`, takes it through a constructor parameter also called `a`, and in onClick checks `a.readWidget` before calling `a.applyTheme` with the inverted "isNight" preference and -1. The logic is fine; the trouble is only readability, and the same terse naming recurs in GridItemClickListener, CloseChapterPayListener, BackClickListener, ChapterListCallback and the other small listeners, so I want the whole set to agree.

I will rename the field and the constructor parameter to `activity` and update every use, leaving the null check, the preference key and the arguments exactly as they are. A rename of fields private to each class is the lightest fix; pulling out a shared base class is another option, but it would change structure for a purely cosmetic aim. As a pure rename, the expected check is that the project still builds and that toggling the theme behaves as it does now.